The CFB wrapper cipher class is hard to read and review. Its method parameters and locals have meaningless generic names like paramArrayOfByte1, paramInt2, i, j, k, arrayOfByte and localShortBufferException. You have to trace every call to tell an input offset from an output offset or a block size from a byte count. The explanatory comments even refer to these opaque names. The sibling CTR and CBC wrappers are getting the same cleanup. This class should read the same way they do, with descriptive names, and its behaviour should stay exactly as it is today.

The class extends PaddableWrapper and runs CFB on top of a block cipher. _engineDoFinal joins the buffered bytes and the new input into one temporary array. It feeds that array to processBlock one block at a time, adds up the bytes written, and zeroes the temporary array at the end. encryptBlock replaces iv with E(iv), works out how many bytes to produce, XORs that many, and writes each ciphertext byte back into iv as feedback. When mode is 1 the feedback comes from the output, otherwise from the input. decryptBlock just delegates to encryptBlock. _engineInit stores the requested direction in mode and always initializes the underlying cipher with 1. None of that logic is the problem. The problem is that every parameter is named by its type and position, so the reader has to keep the signature in mind to follow any line.

I will rename the parameters and locals only, and touch no expression. The five-argument block methods get in, inOffset, inLen, out and outOffset. In _engineDoFinal, i becomes blockSize, k becomes outLen and arrayOfByte becomes combined. The j variable is reused first for the buffered length and then as a loop cursor, so I will call it offset. That fits both uses, since the buffered length is where the new input is copied into combined. In encryptBlock, j becomes len, while the loop index k can stay. The _engineInit parameters become opmode, key, spec and random. fillPadding gets length, work and offset. computePadLength gets lastBlockSize, and the caught exceptions all become e. The comment in fillPadding mentions paramInt1 and paramInt2, so it has to be reworded to use the new names. I will use the same names the CTR and CBC wrappers are moving to, because one vocabulary across the wrapper family matters more than picking the best word for each file.

I considered reshaping things while I am in here. Examples would be giving up the reuse of a single cursor variable, or pulling the clipping in encryptBlock into a helper. I will not do that. A pure rename can be reviewed by checking that each substitution is consistent, while any structural edit to a feedback loop means reasoning again about iv state across calls. Anything like that belongs in its own change.

The one place a rename could change meaning is shadowing of fields. engineSetMode's parameter becomes mode, and the class also has a field named mode. That method only compares the argument against "CFBISO" and "" and uses it in the error message, so the field is never read there. In _engineInit the new parameter name opmode matches the field this.opmode that processBlock checks. The assignment stays this.mode = opmode, with the explicit this. on the field, so nothing is accidentally captured. I need to make sure no bare reference to mode or opmode elsewhere now binds to a parameter by mistake.

Nothing outside the file depends on parameter names, so callers and subclasses are unaffected. The overrides keep their signatures and @Override annotations, so a compile will catch any slip that changes a signature. The comments about the processing loop and zeroing the combined copy should still read correctly with the new names.

Since behaviour must not change, tests should pin down what exists now. These should include an encrypt-then-decrypt round trip across several blocks, and a final block shorter than the block size. A case where the output array has less room than a block should check that the returned count reflects the clipping. engineSetMode should accept "CFBISO" and the empty string and reject anything else with the same "This is CFB mode. Cannot change to " message. Checking outputs against known vectors from the current build would show that the rename changed no bytes.